Downloading an online password theme fails on current Android versions. On API 29 and later, a download aimed at a public top-level folder named after the app's theme folder is refused. On API 33 and later, registering the completion receiver without declaring whether it is exported throws. The result is that the keyboard and background images never arrive and the theme is never applied. Tapping a password theme should download both images, receive the completion broadcasts, and apply the theme, which shows "Theme Selected" and stores the online background and tick settings.

Right now startDownload builds a DownloadManager request. It points the request at setDestinationInExternalPublicDir, using a folder from R.string.folder_theme_name at the root of external storage. After enqueueing, it registers downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE on every call, once per file. The loop that prepares the two files uses Environment.getExternalStorageDirectory() to find the existing keyboard.png and bg.png. It deletes a file if it exists before downloading it again. Scoped storage is why the public-folder destination breaks on API 29+: an arbitrary top-level folder is not an allowed public directory. The receiver registration breaks on API 33+ because a context-registered receiver has to be flagged exported or not.

The simplest target is setDestinationInExternalFilesDir with the same folder name. That keeps the files under the app's own external files directory, which needs no storage permission and is allowed on every API level. The delete-before-download checks then have to look in the same place. Otherwise they would keep probing the old root path, never find the previous file, and the DownloadManager would save a renamed copy next to it. So both File constructions should switch to context.getExternalFilesDir with the theme folder name. Any code that reads these images back to apply the theme probably still points at the old location and needs a look too.

For the receiver, the completion broadcast comes from the download provider, which is a different app, so it must be RECEIVER_EXPORTED. NOT_EXPORTED would silently drop the broadcast. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older devices. The repeated per-file registration and the pendingDownloadIds batch tracking stay as they are. I'm not reworking that here.

A Robolectric test should open OnlineThemes and wait for the password list to hold two items. It then clicks the first card and checks that ShadowDownloadManager saw exactly two requests. Next it broadcasts ACTION_DOWNLOAD_COMPLETE for ids 0 through 2 and idles the main looper. Finally it checks that the latest toast is "Theme Selected", that the "background" and "tick" prefs are "online", and that LockSettings.style is 1. That covers both the enqueue path and the receiver actually firing.